The database helper refers to the Room library through short, unclear names such as `f`, `e.a(...)`, `.a()`, `.b()`, `.c()` and `a_2`, not through Room's published API. Nobody can tell from reading it which builder options are on or what the migration overrides, and it probably won't build against the normal Room artifact. It should use the real Room class and method names. Behaviour must stay the same: main-thread queries allowed, destructive fallback, the 1→2 migration adding `position` to NuEntity, and a single app-wide instance.

Today `DbHelper` extends `f` and builds its singleton with `e.a(context.getApplicationContext(), DbHelper.class, "heightincrease")`. It then chains `.a()`, `.b()`, `.a(MIGRATION_1_2)` and `.c()`. `MIGRATION_1_2` is an anonymous `a_2(1,2)` whose `a(b_2 database)` calls `database.c(...)` with the ALTER TABLE statement. Those names map onto Room's `RoomDatabase`, `Room.databaseBuilder` and the builder steps `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. They also map onto `Migration`, with `migrate(SupportSQLiteDatabase)` and `execSQL`. I'll write those names out directly. I won't keep the short names behind local aliases or wrappers, since that keeps the confusion and still doesn't match the library's real types. The order of the builder calls, the database name and the SQL text stay exactly as they are. That keeps the on-disk schema and the migration behaviour unchanged.

This can't land on its own. `DbHelper_Impl` overrides `RoomDatabase`'s `createOpenHelper` and the `RoomOpenHelper.Delegate` methods (`dropAllTables`, `createAllTables` and the rest), and `EntityDaoImpl` takes the database and uses Room's adapters and statements. Both have to switch to the same real names at the same moment, or their overrides won't line up. Other places that use these short names, such as the Retrofit interface and the ButterKnife bindings, probably need the same treatment and still need a look. The version 2 in `DbHelper_Impl`'s delegate must keep equal to the migration's target. The nullable TEXT `position` column must still match `createAllTables` and the migration check.

A test should open a version-1 database whose NuEntity has no `position` column. It should check that the column exists after opening, is nullable TEXT, and that existing rows survive. A fresh install should create all three tables. Repeated `getInstance` calls should return the same object.